In the downloading list, long-pressing an item and confirming "删除" can delete a different video than the one that was pressed, or fail, if the list changes while the dialog is open. Deletion should always act on the item the user actually long-pressed.

In the long-click listener of DownloadingFragmentS, the confirm dialog's "删除" button calls delete(adapter.getItem(position)). The lookup happens only when the button is tapped, not when the item is pressed. Downloads are probably still progressing, finishing or being removed in the background while the dialog is up. If the adapter's data shifts in that time, position points at another row, so the wrong unfinished download is deleted. If the list shrank, the lookup may be out of range.

The fix is to resolve the DownloadInfo once, at long-press time, into a final local and hand that captured object to delete. I'm not re-checking the position or dismissing the dialog on data changes, because snapshotting the object matches what the user confirmed. One edge case still needs a look: if the captured item has already finished or been removed, delete should probably tolerate it. A test should long-press an item, change the adapter's contents before confirming, and check that the originally pressed download is the one deleted.